In ListDialogBuilder, the field that holds the dismiss listener is named dismissListener2, even though the setter and its parameter are called dismissListener. The stray "2" suggests a second listener that does not exist and confuses readers. The field should carry the plain, matching name.

The builder stores the value passed to setDismissListener in a private field called dismissListener2, and later hands that field to dialog.setOnDismissListener when it builds the dialog. The "2" suffix is unclear. Within the class only one dismiss listener is set and used, so the name reads like a leftover and makes people look for another listener. Renaming the field to dismissListener matches the setter's parameter. The assignment then needs this. to tell the field from the parameter, and the line already has it.

The field is private, so every reference should be inside this class: the declaration, the assignment in the setter, and the call to setOnDismissListener. Nothing changes in behaviour. A quick check that a listener given through setDismissListener still fires when the dialog is dismissed is enough to confirm the rename missed nothing.